Today `listConnections` on the XML-RPC admin client passes the server's replies through unchanged. The server describes connections as multi-line text, so callers do not get one entry per connection. The method should return a flat list with one string per connection, and an empty reply should give no entries.

At present `listConnections` returns whatever `execute(LIST_CONNECTIONS, ...)` gives back, and the result is typed as `List<String>`. Each reply is probably a block of text with one line per connection, shaped like "connection-id=... remote-address=... protocol=... client-type=N ...". A caller who expects one element per connection instead gets whole blocks. I'll walk the replies, call `toString()` on each, split it on "\n", and gather the pieces into a new `ArrayList`. The splitting goes in a public static helper so it can be tested without a server and reused by other callers.

The edge case is the empty reply. `"".split("\n")` yields a single empty string, not zero elements, so the helper has to special-case it and return an empty array. Otherwise an idle server would look like it has one blank connection. Splitting already drops trailing empty strings, so a final newline is handled. I'll need the `Arrays` import. A test should check that an empty reply gives zero lines, that a multi-line reply gives one line per connection, and that a trailing newline adds no blank entry. Carriage returns are not handled, so that is probably worth confirming against the server's output.